Submitting a user report goes through unclear helper types and a cast of the dialog's listener to the call screen's callback. Any other listener type breaks at runtime. Reporting should use standard dialog calls and a typed callback, so any screen can receive the report.

When an option is chosen, ReportSubmitListener closes the dialog with dialog.R(false, false). It then casts dialog.listener to WebrtcVideoCallActivity.ReportCallback and calls onReport. With no option chosen, it builds the toast context from the unclear types n_2, v_2 and r (fragment.u, host.b) and reads resources through dialog.M(). ReportListener has no methods, so the cast is the only way to reach onReport, and any other listener fails with a ClassCastException. The real fix is to give ReportListener an onReport(String, boolean) method and make ReportUserDialog extend the standard DialogFragment. Then I can call dialog.listener.onReport directly, close with dismiss(), and use getActivity() and requireContext() for the toast.

BlockReportListener has the same cast and close call, so it needs the same edit, with true for block. The call order stays the same: dismiss first, then the callback. The null-selection path still shows only the toast. Whatever implements ReportCallback probably needs to implement ReportListener now, and I still need to check that. A test should check that submit with no selection shows the toast and never calls the listener. It should also check that submit and block dismiss the dialog and pass false and true respectively.